On devices running versions before Android 10, turning the camera blocker on or off in the main screen does not actually change whether the camera is blocked. The state is saved and a toast appears, but the device policy stays as it was. Also, when the app is not a device admin, the user only sees a toast and has no way forward. The toggle should really block and unblock the camera, and the user should be asked to grant admin rights when they are missing.

On the pre-Android 10 path, the fragment gets the DevicePolicyManager and checks isAdminActive(componentName()). If admin is not active, it only shows the need_to_allow_permissions_first toast and returns, which leaves the user stuck. If admin is active, it writes the requested state to the "state_shared_preferences" preferences. It then compares that state with getCameraDisabled to pick the enabled or disabled toast, calling ifHuaweiAlert when enabling. The comment even says the branch never changes the policy, so the toggle only changes the stored value and the UI. The fix is to call BlockingUtilities.setCameraAndMicBlocker() after the preferences are saved and the toasts are chosen. That order matters: the toasts compare the old policy with the new state, and that works only if the policy has not been applied yet.

For the non-admin case I show the admin request dialog after the toast. Elsewhere the project probably needs a showAdminRequestDialog helper, so that still needs a look. I also need to check that setCameraAndMicBlocker reads the state value that was just saved. Although editor.apply() writes to disk asynchronously, the in-memory SharedPreferences should already return it.

A test should check three things. Toggling with admin active changes getCameraDisabled. The toast still matches the transition. Without admin, the dialog is shown and no state is stored.